Taking receipt photos on the daily expense screen has several rough edges. The first time a user grants camera permission, the app opens the system camera intent even if they chose the in-app CameraX camera in settings. When a CameraX capture fails, the user gets no message and the camera dialog stays open. After the dialog closes, the camera stays bound. The streams used to decode a picked or captured image and read its orientation are never closed. The screen should respect the camera setting, report failed captures, and release the camera and streams when they are no longer needed.

Right now both camera paths request permission with request code 1. When permission is granted, onRequestPermissionsResult ignores which path asked and always builds a fresh ACTION_IMAGE_CAPTURE intent and starts it. That intent also skips the EXTRA_OUTPUT photoURI that openCamera sets up, so the result probably does not match what the rest of the flow expects. The comment above the permission check even describes this as current behavior. I'll branch on isCameraX and call startCamera() or openCamera(), so the path the user configured is the one that continues. I'll update that comment to say the grant reopens the camera path selected by the IS_CAMERA_X setting. I'm keeping the shared request code rather than splitting it. The setting already tells me which path applies, and a second code would spread the change further.

In the CameraX capture flow, the catch block only prints the stack trace. I'll add a short toast using the picture_was_not_taken string, which still needs to be confirmed or added in the string resources. I'll also dismiss cameraDialog if it is non-null, so the user isn't left facing a frozen preview.

When binding succeeds, the provider stays bound to the fragment's lifecycle until the fragment is destroyed, even after the dialog closes. I'll register an onDismissListener on cameraDialog that calls cameraProvider.unbindAll(). That ties release to the dialog, so the camera is freed however the dialog goes away, including the failure dismissal above.

In the result handler, inputStreamBitmap and inputStream are opened but never closed. I'll close inputStreamBitmap after decodeStream, checking for null, because its open is wrapped in a try/catch that may leave it null. I'll read the ExifInterface from inputStream inside a try/finally that closes it, so the stream is released even if the EXIF read throws or the SDK is below N and the stream goes unused. To test this, I'd deny and then grant permission with each setting and check which camera opens. I'd force a capture exception and check for the toast and the dismissed dialog. I'd also confirm that reopening the CameraX dialog after dismissal binds cleanly.